The sales presenter's collection of registered callbacks is being renamed from "listeners" to "observers" to match the observer terminology used elsewhere. Until every caller follows, the sales screen fragment no longer builds, because it still registers and unregisters itself through the old name.

SalesPortFragment hooks itself into the presenter in onStart by calling host.salesPresenter.listeners.add(this), after casting the activity to BaseActivity. In onStop it calls listeners.remove(this). The comment beside that code states the intent: the fragment should be registered only while it is visible. The presenter's collection is being renamed to observers, so both of these call sites have to use the new name. The add and remove calls themselves, and the null checks on host, do not change. That keeps the visibility window exactly as it is today.

I am renaming the references rather than keeping a listeners alias on the presenter, because one consistent name avoids confusion. The other places that touch salesPresenter.listeners probably need the same edit, so I need to search the project for them. A test should confirm two things: the fragment appears in observers after onStart, and it is gone after onStop.